The spreadsheet-driven programs that build student lists have no tests yet. Writing those tests by hand means typing out long cell strings for every student row and every sheet that is addressed by index. Each test class also keeps its own private helper for reading a row back. Shared test support is wanted so that the new student-list tests stay short, and the duplicated row readers in the existing tests can be dropped.

The test utility class can already write workbooks from cell strings, run a program, find an output file and read one cell with `lire`. Nothing higher level exists. RemplirNorsaTraTest and RemplirPridaTraTest each define a private loop over fixed column letters that calls `lire` and joins the results, one with '/' and one with ' '. The student-list programs read sections sheets where B holds the matricule, C..E the name and speciality, and F the group. Several of them open sheets by index, so fixtures need filler sheets before the one that matters.

I'll add three static helpers. `ligne` takes a sheet, a row and a string of one-letter column names, and joins the cells with '/'. One-letter columns cover every existing caller. `etudiant` builds the cell string for one student row. `feuilles` names sheets S0, S1 and so on, so an empty string still gives an empty sheet at its index.

The PridaTra expectations have to switch from spaces to '/'. Both private helpers go away. The new ListesEtudiantsTest should check that a blank or duplicate matricule row is handled and that the last row is still read.